The enum that says whether a repeating item's next due time follows its schedule or its last completion is called `RepeatMode2`. That name gives no hint of its meaning and reads like a leftover duplicate. It should get a descriptive name across the codebase, with no change in behaviour.

In this lambda, the edit flow shows an `EditPrompt` for series edits only when several conditions hold. The event must be a series and not a series exception. Either it has no `dslRule` or its `scheduleMode` is not the `AfterCompletion` value. And `EventRules.hasChanges` must report a difference. The `scheduleMode` check compares against the `RepeatMode2` enum. The enum's only values that show up are `OnSchedule` and `AfterCompletion`, i.e. what a repeat's due time is anchored to. So the name `RepeatDueMode` says that directly, and I rename the type rather than adding an alias or a wrapper. The only edit here is the type reference inside that condition. The prompt logic itself stays exactly as it is.

The rename is mechanical, but it reaches many files. Other places to update include the alert timeline and notification receiver, the parser and mapper (which resolves names through `ENTRIES`), the settings index mappers, `CalendarUiUtils.showReminderSchedule`, the task split code, `ScheduleFactory`, and the tests, along with their imports. The constant names stay the same. That matters because the mapper looks values up by name, so stored `RECURRENCE_ANCHOR` text should still parse. A test should confirm that `AfterCompletion` tasks still skip the series prompt and still schedule from their completion time.